The OpenSubtitles search talks XML-RPC through a small hand-written encoder and DOM parser inside the subtitle search thread. It handles only a few value types, turns every scalar it receives into text, and handles faults and transport errors in an ad-hoc way. Responses that use other XML-RPC forms may be misread, and the code is awkward to maintain. The search should instead rely on a complete, standard XML-RPC client. LogIn and SearchSubtitles should behave as before: results still appear when found, and an error is still raised when the call fails or the status is not 200.

Right now `call` builds the methodCall XML with a StringBuilder, posts it with `HttpPost`, and parses the answer with a DOM builder. `appendValue` knows only Map (struct), List (array) and Number, which it always writes as `<double>`. Everything else becomes `<string>`, and `escape` covers only `&`, `<` and `>`. On the way back, `parseValue` yields a HashMap for a struct and an ArrayList for an array. Every other typed value comes back as its text content, so ints and booleans arrive as strings. It also walks `child(...)` chains that would throw a NullPointerException on any unexpected shape. That is a lot of protocol code for one search, and it is only as correct as the cases I thought of.

I want to hand the whole exchange to the Apache XML-RPC client. I build an `XmlRpcClientConfigImpl` with `serverUrl`, attach it to an `XmlRpcClient`, and call `execute(method, params)`. I keep the status check that follows, which requires `status` to be non-null and to start with "200". Patching the hand-written encoder type by type would keep me maintaining a parser. Going back to a generic HTTP post plus DOM gives me nothing the library doesn't already do. With the library, `appendValue`, `escape`, `parseValue` and `child` all go away. `call` then no longer touches `HttpPost`, so I should check whether anything else still uses that class. The DOM, SAX, StringReader, List and DocumentBuilderFactory imports also go.

Two behaviours differ, and the search code has to follow them. First, the library decodes an XML-RPC array as `Object[]`, not a List. The check on `data` therefore becomes `instanceof Object[]` and iterates the array. When nothing is found, "data" is the boolean false, and that still falls through without results. Second, `file.length()` is a long. Without vendor extensions the library will probably refuse a Long, since plain XML-RPC has no 64-bit integer. The old code sent every Number as a double, so I cast `moviebytesize` to double. That keeps the value on the wire as before and avoids overflowing an int for large video files.

The library returns real types now, so Integer and Boolean values no longer arrive as strings. The casts I can see are `status` and `SubDownloadLink` to String, and both of those are strings in the response. The rest of the loop that fills `OpenSubtitleData` still needs a look, in case any field it casts to String is sent as a number. The token read from the LogIn result also needs a look for the same reason. I should also confirm how the criteria are wrapped in `params`. The library encodes Map, List and Object[], so any of those should work.

Error paths change shape. A fault response now surfaces as the library's XmlRpcException, not an IOException carrying the faultString. A missing or failed HTTP answer also throws from `execute` instead of producing the "no answer" IOException. `call` already declares `throws Exception`, so the thread's catch probably still handles both, but I should check that nothing matches on IOException or on the message text. The library and its dependencies also have to be added to the build and must work on Android. That is a build configuration concern, not code in this file.

A test against a stubbed XML-RPC endpoint should pin down several things. `moviebytesize` must be sent as a double, including for sizes above the int range. A "data" array must produce one subtitle per entry with the right `SubDownloadLink`. "data" set to false must yield an empty result without an exception. A non-200 status must raise an IOException naming the method, and a fault response must still abort the search.